The observer that opens series details on each emitted Media is wired to the history adapter's quality-picker host. It needs to work from the latest-episodes list too, so tapping there opens SerieDetailsActivity through that adapter's context. It should behave the same as the sibling listeners being moved over.

Right now SerieDetailsObserver holds a HistoryAdapter.QualityPickerHost. Its onNext casts the item to Media, builds an intent for SerieDetailsActivity from owner.outer.activity, puts the media under the "movie" extra, and starts it. The other subscription callbacks do nothing. The latest-episodes screen has its own callback type, LatestEpisodesAdapter.EpisodeListCallback, whose outer adapter exposes a context rather than an activity. So this observer can't be built from there. AnimeDetailsObserver, MediaDetailsObserver, CastClickListener and HistoryRemoveTask are all being moved to the same owner type.

I'll change the field and constructor type to EpisodeListCallback and start the activity through owner.outer.context. I'm not adding an overload that accepts both owners: every related listener moves to the single callback type, and keeping two paths would duplicate this small class for no gain. Starting an activity from a context that isn't an activity normally needs FLAG_ACTIVITY_NEW_TASK. It is worth checking what that context actually is. The non-Media cast failure stays as it is. Every call site that constructs this observer has to pass the new callback. A test should confirm that a Media emission launches SerieDetailsActivity with the "movie" extra set.